When the movable floating action button sits near the middle of the screen and several sub-items are shown, they are all laid out on one side, and some run past the edge of the screen. Every shown sub-item should stay fully on screen, beside the main button at its height, without overlapping the button or each other.

Today `setSubItemsXY` picks one side for the whole row. If the main button's centre is past the parent's horizontal centre, it uses the left; otherwise it uses the right. Each shown sub-item then goes one `step` (the main button's width) further out, at `x ± position * step`. With four items and the button just left of centre, the row overflows the right edge. A second, mirrored side choice would not fix this, because the problem is running out of room partway along the row. So I will keep separate `left` and `right` counters and decide per item. The preferred side is still the one with more room. An item switches to the other side only if it would leave the parent on the preferred side and still fit on the other.

The left check needs only the item's left edge, `x - (left + 1) * step >= 0`. The right check needs the item's width. A hidden sub-item may report no usable width yet, so I measure it unspecified and use `getMeasuredWidth()`. If neither side fits, the item stays on the preferred side. With no parent, the right side is treated as having room and is preferred. The y placement stays as it is. A test should drag the button to just left of centre, show all four sub-items including volume, and open them. It should then check that each item is shown, shares the button's y, lies within the parent, and overlaps neither the button nor the earlier items.